The close-button handler in the WeChat helper dialog wraps its stored "wxHelperDialogShowed" lookup in an explicit boolean cast. That cast is awkward and may trip the compiler depending on how the preference helper's return type resolves. The check should read the flag directly, and the first-close-only hint toast for resource "2" must behave exactly as before.

When resource is "2", the click handler checks whether "wxHelperDialogShowed" is set. If it is not, it shows the "关闭成功…" toast and stores true, so the hint appears only on the first close. The lookup passes false as the default and then casts the result with (boolean). SharedPrefersUtils.getValue is probably generic, with its return type inferred from the default, so it already yields a Boolean. In that case the cast is redundant noise. Depending on how inference settles, it can even be reported as an inconvertible or unchecked cast. I still need to confirm the helper's signature before relying on that.

I'll drop the cast and negate the call directly. That keeps the logic intact and doesn't touch the shared utility or add a local variable. If the method returns a Boolean, auto-unboxing handles the negation. Because the default is false, a missing key still counts as "not shown". A test should check that the toast appears on the first close for resource "2" and not on later closes. It should also check that other resources never show the toast.